Two parts of ordering need tests that pin down correct behaviour. First, when no categories are defined, tapping a line in the current sale should reopen that line's product, with "Coffee" as the first text in its dialog. It probably does not do that reliably today. Second, a completed sale should never record a payment time earlier than its sale time. Both affect staff who edit orders or read sale records, so we want them covered by tests.

The payment test in OrderTest checks that a finished sale has the right order code, table, amount, status and cash, but it never looks at PAY_DTIME. A sale paid before it was made would still pass. I can check the ordering inside the same query by selecting PAY_DTIME >= SALE_DTIME and expecting 1 in the joined row. That works only if both columns are stored in a form SQLite can compare, which still needs a look. It keeps the assertion to one row string and avoids parsing timestamps in Java.

For the sale line, I suspect the code that maps a tapped row back to its product goes through the category list or the selected category. With the CATEGORY table empty it probably finds nothing, or the wrong product. I still need to trace that path before changing it. Looking the product up by its code, not by position in a category, is probably the sturdier fix.

The new test starts the activity with table T1 and empties CATEGORY through Host.db(). It closes the database with try-with-resources, which needs the SQLiteDatabase import. Then it begins an order, taps the first product, taps row 0 of list_sale_product, and checks that the dialog's first text is "Coffee". One edge case: the categories are deleted after the activity starts. Whether the product grid reloads on begin_order affects what tapProduct hits, so I should confirm index 0 is still Coffee.